Value classes such as PaymentErrorContent build their null-tolerant field comparisons in equals on the app's own helper, CommonUiUtils.areObjectsEqual, and not on the standard Kotlin runtime equality check. We want these equals methods to use the shared runtime helper across the codebase. That way equality follows one common convention and the classes need the app utility for nothing.

PaymentErrorContent.equals casts the other object and then ANDs seven field comparisons: title, subtitle, errorCode, errorCodeContentDescription, hint, primaryButton and secondaryButton. Each goes through CommonUiUtils.areObjectsEqual. Any field may be null, so the helper has to treat two nulls as equal and call equals otherwise. Kotlin's Intrinsics.areEqual does exactly that, so I switch every comparison to it and add the kotlin.jvm.internal.Intrinsics import. The same switch goes into the sibling entities: AutoTopupButtonGroupEntity, UnbindAccountSheetEntity, FailedTestPaymentStatus, CounterOffersContent, ErrorResult18 and BindAccountSheetEntity. I leave the comparison order and the short-circuit structure alone, and hashCode and toString stay untouched. I could inline Objects.equals instead, but Intrinsics matches the rest of the Kotlin-facing code.

The main risk is any semantic difference between the two helpers. I still need to check that CommonUiUtils.areObjectsEqual really is plain null-safe equals with no special case. Whether the old helper can be deleted depends on the callers I haven't converted yet. Tests should pin down a few cases: equal instances that contain nulls, a null field on one side only, and a single differing field among the seven returning false.